When a known customer's mobile number is entered on the add-order form, the name and location get filled in, but the app never asks whether PoH applies to that customer. The form should learn and keep that answer so PoH options can follow it.

Right now, a valid mobile number in the add-order form's mobile field triggers only getCustomerInfo. That fills in the name, district, thana and post office, and the weight spinner gets populated. A suspend loader for the PoH check, loadPohApplicable, already exists. But it doesn't compile: its imports are wrong, and it calls getIfPohApplicable without converting the result. Nothing in the view model or the fragment calls it either. The delivery-charge callback has the same kind of problem, with bad Retrofit imports and body used as a property. I'll fix both, then expose a view-model method that shows progress, launches the loader and returns LiveData.

The fragment will start that second request next to the customer-info call, passing the merchant's courier user id, and store the answer in a field on the fragment. A null response leaves the field unchanged, so a failed check keeps the default of 0. The test for a known customer should wait until the form reports a PoH-applicable value of 1.